When a user sets a new password, Chinese or other characters above 0xFF are meant to be refused. Today the form refuses them only when every character is one. A password that mixes such characters with ASCII gets through. Any password containing even one such character should be rejected with the existing tip.

The check in UserPasswordSettingPlugin sets pattern to "[^\\x00-\\xff]{1,}" and tests it with Pattern.matches. Pattern.matches must match the whole input, so it only fires when the entire new password is made of characters above 0xFF. Something like "abc中文" fails to match and is accepted, even though the tip says Chinese is not allowed. I want a search for any occurrence, so I compile the pattern and call find() on the matcher. I keep the pattern as it is, because with find() one matching character is enough. Rewriting it with leading and trailing ".*" would work too, but find() says what I mean more plainly. The tip text and the clearing of the repeat field stay as they are.

I am also switching the RegexMatchUtils import from kd.bos.login.utils to kd.bos.permission.formplugin.util. I still need to check that the calls elsewhere in this file line up with that class. A test should check that a purely Chinese password, a mixed one like "abc中" and a single non-Latin-1 character are all rejected. Plain ASCII passwords should still pass this check.